The deferred-step dispatcher in app.core still carries branches that nothing in the app ever builds: kind 0 (which needs VpnStartCallback), kinds 1 and 2 (which need an AdPresenter), kinds 6 and 7 (player analytics), and kinds 13, 14 and the default. Those branches drag in many imports of types the tree does not provide, so the class does not compile cleanly. I want the class reduced to the kinds the app actually uses, with the unused branches kept beside the other out-of-tree kinds. Live kinds must behave exactly as they do now.

DispatchTask.run switches on kind and casts target and extra to whatever that kind expects. Kind 0 starts a connection through CoreLifecycle.runIfOwned with a VpnStartCallback. Kinds 1 and 2 ask an AdPresenter's AdCallback2 whether an ad may show, then preload and show it. Kinds 6 and 7 record event 26 on two player analytics collectors. Kind 13 settles a ChangePasswordViewModel token lookup, and kind 14 settles a DeviceManagementViewModel device list. The default branch handles a SubscriptionViewModel2 purchase outcome. Between them sit the kinds that matter: kind 3 completes the tun stop future, and the kind that posts LinkSucceeded sends generation -1 when the cache entry is null.

The cause is the dependencies. VpnStartCallback is left out of the tree, AdPresenter does not exist in it, and the analytics branches reference odd player types and an unclear x0_2 helper. As far as I can tell, no app code constructs DispatchTask with kinds 0, 1, 2, 6, 7, 13, 14 or an unlisted kind. The password, device-list and purchase results are handled by ChangePasswordViewModel.onPasswordResult, DeviceManagementViewModel.onAnswer and SubscriptionViewModel2.onPurchaseResult. Before relying on that, I still need to search every constructor call of DispatchTask to confirm that no caller passes those kinds.

I could stub the missing types or make these kinds throw. Stubbing invents behaviour for classes the app does not have. Throwing keeps dead code and the imports alive for no reason. Kinds 4, 5 and 11 are already kept in leftout/app/core/DispatchTask.java, so I move these branches there with the imports they used. The reasoning is not lost, and the live class only has to compile against what exists. I also extend the class Javadoc so it names every kind that now lives elsewhere and says which view-model method does each job.

One edge case needs a deliberate choice. With the default branch gone, the switch has no default. An unlisted kind used to throw ClassCastException when extra was not a BillingOutcome. It now falls through and run returns without doing anything. Since no caller builds such a kind, I accept this quiet no-op. Kind 3, and the kind that posts LinkSucceeded, keep their bodies unchanged, including the -1 generation for a null cache entry.

Other things change with this. I prune the imports to what the remaining kinds use: TunNativeLifecycle, AuthManager, CheckoutStore, CacheEntry, TunConfig, CheckoutStateHolder, TimeUtils, AuthState, TunStopSignal, SessionKicked, LinkSucceeded, CompletableFuture, LongSupplier and EventBus. I drop AtomicLong, JSONObject, R and the rest. The same cleanup applies to DeferredAction in app.ui.handlers. Its kind 0, the password-change success written against PasswordChangeController, is also built by nobody and moves to its leftout counterpart. I trim that class's imports and extend its Javadoc to match. I should also check whether any other class has similar dead branches.

Tests should pin down that kind 3 still completes the stop future with the same results, including FAILED on the failure path. They should check that the LinkSucceeded kind posts the id, arg and the cache generation, or -1 when the entry is null. They should also record that an unlisted kind now returns without throwing. A compile check of the trimmed class and of DeferredAction is the main guard.